Several report classes carry dead local variables: a BusinessunitData lookup inside the employee loop whose result is never used, and a redundant key copy of posCd in the business-unit result handler. The dead code misleads readers and triggers unused-variable warnings. The wanted outcome is the same behaviour with less clutter.

In KurzberichtMA, the loop over posSalesInvData fetches buData from posBusinessunitData on every employee, but nothing reads it afterwards. The lookup has no side effect, so it is pure noise. In handleResultBusinessunit, a String key is declared outside the while loop, assigned posCd on each row, and used only as the map key. It adds nothing over using posCd directly, and declaring it outside the loop suggests state that carries between rows when none does. The same two patterns appear in the sibling report classes, so I am cleaning them up consistently there too.

Behaviour must not change. The map is still keyed by pos_cd, a repeated code still replaces the earlier entry, and the object is still filled after the put. The RowData construction is untouched. Existing report output tests should pass unchanged. There is nothing new to pin down beyond confirming that compilation produces no new warnings.